Several test classes carry their own copies of the same helpers: forcing the device offline through the shadowed ConnectivityManager, firing a pull-to-refresh by reflection, and loading from a cream SingleLoader. Each class should use one shared version so a fix lands in one place.

ArticleBodyTest's offline test gets the ConnectivityManager from the Robolectric application, then calls shadowOf(...).setActiveNetworkInfo(null) to look offline. ArticleTest already has a private setOnline(boolean) that does the same thing, and with false it probably also sets null. I'll make that method public and call setOnline(false) statically, then drop the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports that are no longer used. I considered a separate utility class, but the code already has a working helper in ArticleTest, so reusing it keeps the change small.

The other copies get the same treatment. The reflection on SwipeRefreshLayout's mListener moves into a public static pullToRefresh in MainScreenTest, and ArticleTest calls it. ContentLoadersTest drops its own load and imports CacheRulesTest.load, made package-visible. No new tests are needed. The existing ones must pass unchanged, and offlineEveryEmbedBecomesAPlaceholder should still see every iframe turned into a placeholder.